Callers across the app want to build upload parts by calling PartUtils directly, passing a file (with an optional field name) or a plain string. Today they can only use receiver syntax, so calls like PartUtils.toRequestBody(File(path), "file") fail to compile and uploads can't be built.

Right now PartUtils declares both helpers as member extensions, File.toRequestBody(fileName) and String.toRequestBody(). Inside an object, such extensions can only be called with the object in scope as a dispatch receiver, for example through with(PartUtils) and file.toRequestBody(). The task and edit code wants plain calls with the file or text as the first argument, which these signatures do not accept. I'll turn both into ordinary functions that take the file or text as a parameter. I'd rather do that than wrap every caller in with(PartUtils), which would spread scoping noise everywhere.

The behaviour stays the same. The field name still falls back to the file name without its extension, while part still gets the full file, so "a.jpg" becomes field "a" with filename "a.jpg". The string version calls text.toRequestBody with a media type. Since PartUtils no longer has a string receiver overload, that call can only resolve to OkHttp's extension, so there is no recursion. Any existing caller that uses receiver syntax inside a PartUtils scope needs a look and probably a rewrite. Tests should pin down the field-name fallback, an explicit fileName override, and the text/plain media type on the string body.